After the origins config pass runs, the refresh flag is turned off in Mysticism's general config instead of our own. OriginsGeneralConfig keeps asking for a refresh, and the addon still depends on a Mysticism class. Our own general config should be the one the pass marks as done.

Right now addToConfig in OriginsConfigs returns early when shouldAddToConfig() is false. When it passes that check, it finishes by fetching MysticismGeneralConfig from ConfigRegistry, setting General.refresh to false, and saving every config. Example also registers a MysticismGeneralConfig, so a second general config file gets written next to ours. The tests expect that: the first-run test reads refresh=false from MysticismGeneralConfig, and the refresh-off test writes that file as well. The cause is a class imported from Mysticism. I'll switch the write to OriginsGeneralConfig, drop the Mysticism import in both places, and stop registering it. I'm not keeping both configs in sync, because that leaves two sources of truth.

The comment on the early return should name OriginsGeneralConfig. In the tests, the first-run test should assert that OriginsGeneralConfig's General section is exactly {"refresh":false}, and that TrueDragonConfig.json is still created. The refresh-off test no longer writes the Mysticism file. It still has to check that with OriginsGeneralConfig at refresh=false, no file changes at all. That includes a UniqueSkillConfig holding a duplicate blacklist entry.